The browsed-shop id is saved and read under a bare "shop_mid" string literal in the shop detail activity and in several shop fragments. A typo in any one copy would make that screen quietly load the wrong shop. The key should have one shared definition that every reader and writer uses.

ShopDeatilIndexActivity writes the browsed shop's mid into shared preferences under the literal "shop_mid" in two places. The comment there says the "mid" entry is kept for the seller's own shop. ShopIndexFragment, NewGoodsFragment, ShopBriefFragment and AllGoodsFragment read the same key back with SPUtil.getInt, each typing the string again. SPConstrant already holds the other preference keys, including MID, so the natural fix is a SHOP_MID entry there. I'll point every writer and reader at it, and not keep a private constant in the activity. The stored value doesn't change, so preferences already on devices are still read correctly.

I'm leaving the "uid" literal next to it alone. That belongs to a separate cleanup. After the change I'll grep the rest of the project for any "shop_mid" that's left. A test should write through the activity's path and check that each fragment reads the same mid back.